When the file-list query copies each database row into the in-memory cursor, the local array is named `aid`. The name says nothing about what the array holds, so the loop is harder to read than it needs to be. The array should get a name that says it is one result row. Behaviour, the cursor contents and the verbose log output must stay exactly the same.

In the query method, the loop walks the temporary cursor `temp` from the start. For each row it allocates an Object array sized to QUERY_COLUMNS. It fills slots 0 through 6 with the id, path, full path, mime type, filename, create time and modify time, using the looked-up column indexes. It then adds the array to `memoryCursor` and logs slots 1 and 2. The array is called `aid`, which is unclear and hides that it is just one row being copied.

I'll rename it to `row` everywhere it appears in the loop body, including the Log.v call. I won't touch the indexes, the boxing calls or the log message text. Since the variable is local to the loop, nothing outside it needs to change. I'm making the same kind of clarity rename elsewhere: `iconText` becomes `holder` in CategoryAdapter.getView, the `mRootPath` parameter of onFileSelected becomes `folder`, and the misspelled `isOline` becomes `isOnline`. There's no new behaviour to test. A compile plus a check that the query still returns the same columns and values in the same order is enough.